TextAnimatableValue builds its animation by forcing a shared point animation class into a text-document type through an unchecked double cast and a magic mode number. Text keyframes should get a properly typed document animation, aligned with the other animatable values' return type.

Right now createAnimation in TextAnimatableValue returns KeyframeAnimation<TextDocument, TextDocument>. It gets there by constructing PointKeyframeAnimation with mode argument 2 and double-casting through the raw KeyframeAnimation type. The point and scale values use that same class with modes 1 and 0. The compiler cannot check that cast, and the meaning of mode 2 exists only in a comment. The interface AnimatableValue is moving to BaseKeyframeAnimation<K, A>, and the point and scale values are each getting their own animation class. So the text value should follow suit: return BaseKeyframeAnimation<DocumentData, DocumentData> backed by TextKeyframeAnimation built from this.keyframes. The document type in the imports changes from TextDocument to DocumentData.

I'm not keeping the cast and only updating imports. That would carry the same unchecked conversion forward, and the shared mode constructor is probably disappearing anyway. Callers that read the text animation's value type need checking for the TextDocument-to-DocumentData switch. A test should show that a text value's animation yields DocumentData values, with no ClassCastException, at several progress points.